This activity's fields and sort helper have names that say nothing about their purpose, and the same vague names recur in the sibling note-list activities. One field holds the note picked by a long press. Another holds the tapped note that opens after the fingerprint dialog succeeds, yet it is named after the dialog. The sort helper carries a stray numeric suffix. Readers keep reaching for the doc comments to learn what each one means. I want these names to describe their role, matching across the note-list activities, with no change to behaviour.

Today the activity keeps two Note fields that live across dialog callbacks. `note1` is set in `onLongItemClick`, together with `exportTextPos`. It is then read by every branch of `getLongListItems`: archive, trash, notification, copy to clipboard and share. The passcode prompt inside the share branch also reads it, and its doc comment says `onFolderSelection` reads it too. `fingerprint` is assigned on every `onItemClick`. It is only used in `onFingerprintDialogAuthenticated`, which opens it through `openNoteActivity`. `sortList1` sorts `notesFavouriteData` in place with the given comparator and calls `notifyDataSetChanged` on `genericNotesAdapter`. The `sortl` switch in setup calls it for each of the four sort choices.

None of this is broken. The problem is readability. `note1` reads like a leftover temporary, and `fingerprint` names the mechanism instead of the data, so a reader of `onFingerprintDialogAuthenticated` sees a Note called "fingerprint" and has to stop and work out what it is. The `1` in `sortList1` suggests a second variant that does not exist here. I am going with `longClickedNote`, `lockedNote` and `sortList`. `lockedNote` is slightly loose because the field is assigned on every tap, locked or not. It is only consumed in the locked path, though, so the name describes the one place it matters. I keep the assignment where it is.

I could drop the fields and pass the note through each dialog callback. The fingerprint callback gets no position or note, though, and the long-press note is needed by several nested anonymous dialogs plus the later folder selection. Keeping the fields and renaming them is the smallest change that fixes what readers actually trip on. It also leaves the timing of each assignment untouched, so the values they hold do not change.

The sibling activities share the same pattern: the category list activity and the archived activity. I rename their fields and sort helpers to the same names so anyone moving between them sees one vocabulary. Comments that name the old fields must be updated as well, such as "stored in fingerprint" and "sortList1 notifies this adapter", or they will point at names that no longer exist. While I am in there I clean up similar names nearby: a local `intentn` in the archived activity becomes `intent`, and `getPermission1` in the restore screen becomes `getRestorePermission`.

Edge cases are about completeness, not logic. `sortList1` is public, so I need to check whether any other class calls it, and update any caller found. `note1` is read in `onFolderSelection`, which may sit outside the hunks I touch, so I search the whole file for every reference rather than trusting the obvious sites. The anonymous inner classes capture the field through the outer instance rather than as a local, so the renamed field behaves the same inside them.

Since behaviour must stay identical, the main check is that the project compiles with no remaining references to the old names. After that, a test or manual pass should confirm four things. A long press followed by each menu action acts on the pressed note, and a folder export still uses the stored position. Tapping a locked note and passing the fingerprint dialog opens that same note. Each of the four sort settings still produces the same order as before.